The view-binding classes, ItemDefaultDropDownBinding among them, find child views through an unclearly named helper, j_2.o, imported from the okio package. That makes the lookups hard to read and ties UI code to an unrelated library. The bindings should use the standard view-binding child lookup instead.

Right now bind in ItemDefaultDropDownBinding looks up ivCheck and then text by calling j_2.o(id, rootView). A null result breaks out of the missingId block, and the id assigned last names the missing view. The helper's name tells a reader nothing, and it lives under okio, an I/O library, which UI code has no reason to depend on. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same child lookup by id and returns null when nothing matches. Swapping it in keeps the null checks, the cast types and the order (ivCheck before text), so the missing-id message does not change.

Note the arguments are reversed: the old helper takes id first, the new call takes the view first. Each call site needs care. The same import and call swap applies to every other binding that uses j_2.o. After that I need to check whether j_2.o is still used anywhere or can go. A test should inflate the layout without one child and confirm the thrown message names ivCheck first, then text.